On the position/company search page, tapping an entry in the dropdown of suggestions does nothing today. Choosing a suggestion should run a search with it, and a company should be searched as that company rather than just by its text, so picking from the dropdown actually works.

FiltratePositionItemClickListener is the dropdown's OnItemClickListener, but its onItemClick is declared native with no body. A tap on a suggestion therefore does nothing. The load handler fills the activity's datas with SearchModel entries and gives the same list to the list adapter, so the tapped position should index that list directly. A company entry carries its id as the value, and a position entry carries a null value. Passing the whole SearchModel to the view model's resultBack, rather than just the tapped row's text, keeps the company id. That lets a company be searched as that company.

I read the list through FiltratePositionActivity.access$200 and the view model through access$000, the same way the history and hot-tag listeners reach them. The cast to SearchModel is needed because access$200 returns a raw List. A test should tap a company suggestion and check that resultBack receives the model with its id. It should also cover a position suggestion, whose value is null.